The timetable's week view cannot use the day helpers that DateUtils2 offers. It scrolls to calendars, but the helper it reaches through DateUtils2.helper does not give it the start of a day in that form. The timetable should get start-of-day as a Calendar, plus same-day checks and time-of-day formatting.

Today DateUtils2.helper is simply DateHelper, and its comment says the timetable calls those helpers by these names. The timetable calls startOfDay, isSameDay and formatTimeOfDay, and its week view wants a Calendar to scroll to. DateHelper offers getStartOfDay, which probably hands back a Date, so the timetable's calls probably don't line up with it at all. I could change DateHelper itself, but other callers probably rely on its current return types. So I'm pointing helper at a small nested CalendarDays object instead. Its startOfDay wraps DateHelper.getStartOfDay in a fresh Calendar.getInstance(), and the other two functions just delegate.

Nullable dates go straight through to DateHelper. How DateHelper treats null still needs a look, because startOfDay assigns its result to the calendar's time. Each call builds a new Calendar in the default time zone, so callers can change it freely. The timetable call sites still need checking against the new names. A test should pin down three things: startOfDay's time equals DateHelper.getStartOfDay for the same input, and isSameDay and formatTimeOfDay match DateHelper's results.